Several UI tests copy the same login walk-through in their setup: start the launcher, tap the cart tab, open the password form, fill phone and password, and tap login. They also each carry a private recursive search for a WebView in the view tree. This duplication is noisy and easy to let drift apart. I want one shared way to start logged in and one shared way to find a typed view inside a container.

Today WebTabsBridgeTest's setup starts the launcher intent and taps btn_cart, tv_password and btn_login itself, filling te_phone and te_ps through Screen.field in between. LiveListTest, TcLiveScreensTest and EarnMoneyTabTest repeat the same steps. Several test classes also define a private static webView(View) that walks ViewGroup children recursively, and LoginActivityTest has a variant with fully qualified names. That walk matches Screen.field except for the type it looks for.

I plan to add startLoggedIn(phone, password) to ActivityHost. It performs the same taps and settles after each one through a private tap helper, so callers keep their own assertions, such as top() being MainActivity. For the search, I will widen Screen.field into a generic inside(view, type) that uses isInstance and cast, and keep field as a thin call to it. Then every webView copy becomes Screen.inside(..., WebView.class), and the View and ViewGroup imports that nothing uses any more can go. The behaviour has to stay the same: check the view itself first, then children depth-first, and return null when nothing matches. The existing tests that check the store URL and the login flow already cover this, so passing them unchanged is the check I need.